The layer misbehaves in a few ways. What getFrame returns is the live buffer that the layer's thread keeps writing, so a caller can see values change under it, or a frame only half done. At speed 0 the picture freezes: moving or scaling the layer does nothing, and picking another movie keeps showing the old one. A pixel placed at a negative grid position is not brought onto the grid. I want frames handed out that never change afterwards, and a paused layer that still follows its transform and shows a newly chosen movie without moving on through it.

Today the run loop in Layer fills dmxOut and getFrame returns that same array. Any caller holding it shares memory with the thread, and the next pass overwrites it. The locked flag is a plain boolean read across threads. The image only refreshes when speed is above 0 or image is null. That means a paused layer ignores new translate and scale values. Loading a file never clears image, so a paused layer that switches movie keeps the old frame. In the constructor, coordinates are clamped against width and height but have no lower bound, so a pixel at (-1, -1) would index out of range when the image is sampled.

For the hand-off I keep a second volatile frame field. At the end of each pass I deep-copy dmxOut into a fresh array and publish it, and getFrame returns that. I could copy inside getFrame instead. Publishing once per pass means callers never race the writer, and a frame someone already holds is never touched again. I also make locked volatile. For pausing, the snapper has to be able to redraw the current frame under a new transform without stepping forward. So getFrame on QTSnapper takes a flag saying whether to advance, and I pass speed > 0. The layer redraws when the speed is above 0, when image is null, or when the transform differs from the one used last pass, and loading a file sets image to null. The QTSnapper test needs updating for the new signature, and it should check that asking again without advancing gives the same frame.

The negative-coordinate case only needs a clamp to zero after the existing upper clamps. Then an off-grid pixel takes the nearest edge cell. The missing-movie case should still go dark.

The current waitFor helper in LayerTest watches only blue and then sleeps a fixed 200 ms. It would pass even if red or green were wrong on the last frame it waited for. I'll replace it with an expect that polls until red, green and blue are all within 3. If ten seconds pass first, it fails with the pixel's values in the message. The test method also gets an overall timeout. The test should pin down several things. A second pixel at (-1, -1) on channels 3 to 5 reads 200 red, the same as pixel 0. An array taken from getFrame still shows the old blue of 255 after intensity and yellow change. At speed 0, moving translateX to 130 pushes the content off pixel 0, so it goes black, and moving it back restores 40, 0, 10. Switching to a red movie while paused shows 40, 0, 0. File 3, which is not in the list, goes dark.

One thing to check is whether AffineTransform.equals compares the matrix values, so that an unchanged transform doesn't force a redraw on every pass. I believe it does.